Our Robolectric tests each carry their own copies of the same steps. These include logging a courier in and reaching the main screen, waiting for the next started activity and opening it, waiting for the visible non-progress alert dialog, reading and dismissing its message, pressing OK, and resetting the app state and permissions. The payment screen tests, the bill tests and the login tests do this in slightly different ways, so a fix in one place does not reach the others. I want one shared set of these steps that every test package can use, with each test's behaviour kept the same.

The payment screens test keeps its own private helpers. `setUp` clears `PrefManager`'s static `instance` by reflection and grants camera, phone and storage permissions. `next(cls)` polls with `Await.until` for the application's next started activity and asserts its class name, and `open` builds that activity from the captured intent. `dialog()` waits for the latest `ShadowAlertDialog` that is showing and is not a `ProgressDialog`. `message()` dismisses that dialog and returns its text. `ok` clicks the positive button and idles the main looper. `login` builds `LoginActivity` without an intent, types the account and password, clicks login and opens `MainActivity`.

`Core` already does the reset, the permission grant, starting the launcher activity and typing-and-login, but it is package-private, so this test cannot reach it. The bill test leans on a separate `Session` helper with its own `login`, `next(screen, cls)` and `answer`, and keeps a private `row` reader for the bill list. That makes three overlapping toolkits. They drift apart: this test's login never idles the looper after the click and skips the launch intent, while `Core.start` and `Core.typeAndLogin` between them do both.

I will make `Core` public and give it the missing steps. These are a main-screen login built on `start` and `typeAndLogin`, an `open`/`next` pair that reads the application's started activities rather than a given activity's, `dialog`, `message`, `ok`, a step that fills the query-number field of the typed-number dialog and confirms it, plus the session login, `answer` and `row` that the bill test needs. I am choosing static helpers over a base class like the one the card module tests extend. These tests share no fixture state beyond the application, and some already extend nothing, so plain static calls fit every package without forcing a hierarchy.

The details I must keep are the ones that make the waits reliable. `message()` has to dismiss the dialog, or the next `dialog()` call would return the stale one. `dialog()` must keep skipping progress dialogs, since several screens show one while a request is in flight. `ok` must idle the main looper, because the dialog passes the click on through it. `next` must keep polling, because activity starts often follow a network reply off the main thread. Switching the payment login to the launcher intent plus a looper idle probably changes nothing the tests observe, but it is the path the login test already trusts.

Callers change with it. The login test calls `next(login, MainActivity.class)` and needs the single-argument form. Its wrong-password check can use `message()` in place of reading the dialog and dismissing it by hand. The bill test swaps `Session` for `Core` and uses the shared `ok` for the date picker. `Session` is probably then unused, which still needs a check. In this file, `paidOrderIsNotSigned` replaces its inline typed-dialog handling with the shared typing step, and the unused imports go.

No assertion in these tests should change. Shop login with the wrong and right account, switching shops, scanned sign-in, the paid-order refusal, the other-shop switch, returns, manual orders, quick sign-in and the service-line call should all pass as before. Those tests pin down that the shared helpers behave exactly like the private ones they replace, above all the dismissal in `message()` and the looper idle after OK.